The report list on this screen misbehaves in several ways. The last page is never shown: with three pages, paging stops after page 2 and says everything is loaded. Refreshing the list appends page 1 again, so entries repeat. After a refresh, and after a failed request, the list stops responding to further pulls and load-more. I want every page up to and including the last to load and appear once, with the "finished" notice only after the final page. Refresh should show just the first page, and the list should keep responding after a refresh or an error.

Today the fragment builds `reportHomeList` once and only ever appends to it. When page 1 comes back, it is written to the cache and `initView` adds its reports before creating a new `ZmHomeListAdapter` over the same list. A second page-1 load therefore stacks a copy on top of what is already there. Paging is off by one twice. The load-more path increments `pageindex` and then shows "finished" when it equals `total_page`, so the last page is never requested. The response handler also skips `onSuccess` when the page equals `total_page` and only shows the toast, so that page would be dropped anyway.

The stuck list comes from `isLoading`. `doLoadMore` sets it, and it is cleared only in `onSuccess` or `onFail`. The page-1 branch goes through `initView` and never clears it. `httpframeRequestFail` is empty, so a failed request never reaches `onFail`. Either way the flag stays set and every later pull or load-more is ignored.

My plan is to clear `reportHomeList` in `initView` before adding page 1, so a refresh replaces the content. I will keep the single list instance instead of making a new one, because the adapter is rebuilt over it. In the load-more check I will switch the comparison to `pageindex > total_page`, so "finished" appears only after moving past the last page. In the response handler the equal case will call `onSuccess` before the toast and footer removal, so the last page is added. On page 1 I will reset `isLoading` next to `initView`. In `httpframeRequestFail` I will call `onFail` only when the response URL is the report-list URL, matching how success is probably routed, so failures from other requests don't touch this state. Parsing `total_page` still throws `NumberFormatException` when it is null or not a number, and I am not changing that here.

One edge case: with `total_page` of "1", the first load-more moves to 2, which is greater than 1, so no request is sent. I still need to confirm that `onSuccess` appends the page and clears `isLoading` the way I expect. A test should check that with three pages, all three appear exactly once and "finished" shows after page 3. It should check that two refreshes in a row leave only page-1 entries, and that after a failed or page-1 request the next pull still triggers a load.